The update info line ("KJV Bible 2.1 (you have 2.0).") decides whether to show release notes through a helper with an unclear name, F1.i_2.d0, and the comment repeats that name. Readers cannot tell the rule. The code should state plainly that notes appear only when they are not blank, with no change to what users see.

BibleInfoText builds "KJV Bible " + name + " (you have " + installedVersion + ")." and adds a blank line plus updateInfo.notes when F1.i_2.d0(notes) is false. Both the call and the comment above it name that helper, so the rule ("skip notes that are empty or only whitespace") has to be guessed. Other files in this package use the same helper for the same check on Strong's numbers, glosses and query parts, and they are moving to the Kotlin standard library calls. I will use StringsKt.isBlank here as well, import kotlin.text.StringsKt, and reword the comment to match. I'm not adding a local helper of my own, so all these files read the same way.

The risk is meaning. I think d0 is isBlank, because it is used that way everywhere, but I should check its body before swapping. I also need to confirm notes cannot be null, since isBlank would fail on null. A test should pin down three cases: empty notes and whitespace-only notes give no suffix, and real notes appear after "\n\n".